In PrimErrorExpActivity, the variable that holds the current `Ask` is spelled `aks`. This happens in the single-select HTML helper and in both loops that build question HTML from an error question's ask list. The name looks like a typo of `ask`, so readers pause over it. It also makes searching for ask handling less reliable. The same kind of cleanup is going on elsewhere, where names like `bhwv`, `manu` and `zxholder` are replaced with plain descriptive ones. The wanted outcome is that this file reads clearly, with no change in behaviour or generated HTML.

Right now `getOneSelectQuestionHtml(Ask aks, String i)` passes its parameter straight to `GetHtmlTools.getOneSelectQuestionHtml`. Two loops over `ask_list` each declare `Ask aks = ask_list.get(i)`. The first loop passes it to that helper along with a computed number. The second reads `aks.getSubject().getImage().getUrl()` to set `ask_iamge_url` when that is still empty. It also builds the question block from `aks.getAsk_id()` and `aks.getSubject().getContent()`. The name `aks` is only a transposed `ask`. It carries no meaning and clashes with the `ask_list` it comes from.

The fix is a plain local rename to `ask` in the parameter and in both loop bodies, with every use updated. Each `aks` is a method parameter or a loop-local, so nothing outside those scopes depends on it. The public surface of the class stays the same. I rename only the variable and leave the other odd spellings alone. `ask_iamge_url` is a separate name with a wider scope, and its declaration isn't among the lines I'm changing. Widening the edit would mix concerns. The loop counter `i` and the helper's `String i` parameter also stay as they are. Before settling on `ask`, I still need to check that no field or other local named `ask` is in scope in these methods, because it would be shadowed silently. None of the lines I'm changing show such a name.

Behaviour must not change. The HTML strings should be identical and the first-image-only rule for `ask_iamge_url` should still hold. No new test is really needed. A compile plus a glance at an error-question screen with multiple asks is enough. If snapshot tests of the generated HTML exist, they should pass unchanged.